The hand-written JSON adapters for the Sentry models get `JsonAdapter`, `JsonWriter`, `Moshi`, a type helper and a utility object from the `io.privonor.wave` package. `JsonReader` already comes from `com.squareup.moshi`, so each file mixes two sources. The adapters, starting with the stacktrace one, should take all these types and helpers straight from Moshi, like the other generated-style adapters in the project. Then there is one consistent dependency and the adapters keep working with the Moshi instance they are built from.

Right now `SentryStacktraceJsonAdapter` imports `JsonAdapter`, `JsonTypes`, `JsonUtil`, `JsonWriter` and `Moshi` from `io.privonor.wave`, but `JsonReader` from `com.squareup.moshi`. It builds the frames list adapter with `JsonTypes.newParameterizedType(List::class.java, SentryStacktrace.StackFrame::class.java)`. It throws `JsonUtil.unexpectedNull("frames", "frames", reader)` on an explicit null. It looks up the synthetic defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. These names look like thin aliases over Moshi's own types, so the simplest fix is to point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and keep the call shapes the same.

Keeping a local wrapper and switching only `JsonReader` would keep the mixed state. I'd rather drop the indirection everywhere. Sibling adapters such as the breadcrumbs, exception and VAST/MRAID ones need the same swap. Some of them also name their constructor parameter `joshi`, which I'll rename to `moshi`. Whether anything else still uses the `io.privonor.wave` aliases needs a check before those can be removed. `Util` sits in Moshi's internal package, so a Moshi upgrade could break it. That is acceptable for adapters of this shape.

Behaviour should not change. An absent "frames" key still takes the default through the mask and the reflective constructor with the `Int` mask and marker. An explicit null still fails with an unexpected-null error. A test should round-trip a stacktrace, cover the missing-key default and the explicit-null failure, and confirm the constructor lookup still resolves.